When no database exists yet, opening a connection fails silently. Callers get back a null connection with no sign of what went wrong, and setting up the user table again errors out and the error is dropped. Connection failures should surface as an IOException, repeated table setup should not fail, and setup errors should be visible.

At present Getconnection catches ClassNotFoundException and SQLException and does nothing with them, so it returns whatever connection holds, probably null, and callers hit a NullPointerException far from the cause. I'll wrap the cause in an IOException and throw it. Getconnection's signature probably already allows IOException, since it throws none of its own, but I still need to check that. Returning null on purpose is the other option the code invites, but it leaves every caller to check, and the test wants an exception it can assert on.

The table-creation method has the same silent catch, and its plain CREATE TABLE user fails if the table already exists. I'll switch it to CREATE TABLE IF NOT EXISTS so running it again is harmless, and print the stack trace in the catch instead of swallowing it. Callers of Getconnection may need to handle the new exception. The storage-location test should pin down that Getconnection throws IOException before any database exists.